The comment screen no longer builds against the current image picker and Kotlin nullability rules. Opening the multi-image picker from the fragment and launching "add contact" from an attachment both need to compile and behave as before. When no view model is present, no activity should be started.

Two call sites in CommentFragment are broken. The multiple-choice image picker is opened with Album.album(this), passing the fragment itself. The Album entry point probably no longer accepts a Fragment, or behaves differently with one, so I pass requireContext() instead. The fragment is attached when the user taps to pick images, so requireContext() should be fine there. I still need to check how the selection result is delivered, because it may have relied on the fragment being the host. The rest of the builder chain stays as it is: camera off, 3 columns, up to 10 selections.

The other site calls startActivity(viewModel?.buildAddContactIntent(info, phones)). When viewModel is null, that hands a null Intent to startActivity, which is a type error or a crash. I wrap the call in viewModel?.let so nothing launches when there is no view model. A test should confirm that a null viewModel starts no activity, and that a present one launches the built intent.